The instrumented-style Robolectric tests each start the main screen their own way. Some go through a per-suite helper on MediaApp or ReaderApp, others repeat the launcher, splash and skip-login steps inline, and screens opened by one test are never closed before the next. The market test also fails now and then. Selecting the market tab once is not always enough, because the home pager can be built again when late network answers arrive, and the market page then never shows. I want one shared way to reach the main screen and clean up after each test, and a market tab check that holds up.

Today `marketTabAndItsLinks` saves a dark theme in the preferences and sets the default night mode before it starts the main screen through `MediaApp.startMain()`. It then sets the bottom navigation's `selectedItemId` to `R.id.menu_market` exactly once and waits for a `MarketWebViewFragment` with a view to appear in `supportFragmentManager`. Nothing in the test class closes the activities it opens. Opened stories and routed market screens are looked up through `MediaApp.started`.

The flakiness comes from the home pager. When network answers arrive after the tab has been selected, the pager can be rebuilt, and the selection I made is lost. Waiting longer does not help, because the pager now sits on some other page and the market fragment is never created. The fix is to re-assert the tab inside the wait itself. On each poll I check whether `main.binding.viewPager.currentItem` is still 3 (the market page). If it is not, I click the `R.id.menu_market` view again; on every poll I then advance `frames(main, 16)` so layout and fragment transactions run, and look for the fragment. I am clicking the menu item view rather than setting `selectedItemId` again because a click goes through the same listener a user would trigger. That index 3 matches the market position is an assumption I should confirm against the pager's adapter order.

The dark-theme setup goes away. Nothing in this test, as far as I can tell, asserts on the theme. A night-mode switch probably also invites an activity recreation that makes the timing worse. If theme-dependent behaviour needs covering, it belongs in a test that checks it.

Startup moves to `AppDriver.startMain()`. The same consolidation is happening in the other suites: `SettingsTest` and `StoryPageTest` drop their inline launcher, splash and skip-login sequences, `AuthorsTest` stops using `ReaderApp.startMain()`, and `ResearchReportTest` stops using `MediaApp.startMain()`. `MediaApp.started` becomes `AppDriver.started` here, so the shared helper has to offer both. Each class gets an `@After` that calls `AppDriver.closeScreens()`, so activities from one test do not carry over into the next. `ResearchReportTest` still calls `MediaApp.openFromDrawer`, so MediaApp itself cannot be deleted yet. I still need to check whether `MediaApp.startMain` and `ReaderApp.startMain` have other callers before removing them.

There are some edge cases. If the pager is rebuilt after the fragment has appeared but before I grab the `WebView`, the lookup via `first { it is MarketWebViewFragment }` could pick up a stale fragment. The existing assertion on `lastLoadedUrl` would catch that. Repeated clicks are harmless when the item is already selected, because I only click when the current item differs. The wait also still times out with the message "the market tab" if the page never settles, so a real failure remains visible rather than looping forever.

What the test should pin down stays the same: the market tab loads the markets widget URL, the mapping client is installed, links route to calculators, story pages and option-chain screens with the expected extras, and all of this holds without depending on when the network answers arrive.